The wrapper class that renders the workout card calls WorkoutCard with explicit composer and change-flag arguments, which an ordinary @Composable call does not accept. It should build again and still redraw the card from its captured workout values.

WorkoutScreenLambda's invoke receives a nullable Composer p1 and an unused p2, and uses a changed int captured at construction. It forwards p1 and that changed int straight into WorkoutScreens.WorkoutCard as composer and changed, after setting the lowest bit and passing the result through ComposeUtils.updateChangedFlags. That only works against the lowered signature. A plain @Composable WorkoutCard cannot be called this way, and it cannot be called directly from invoke either. I cannot mark invoke @Composable, because it implements a plain function type.

So I will wrap the call in a local @Composable () -> Unit lambda. I will cast that lambda to Function2<Composer?, Int, Unit> and invoke it with p1 and the same updated flags. The cast is unchecked, so I will suppress the warning. It depends on the runtime treating a no-argument composable lambda as a composer-and-int function. The handlers are wrapped as { onOpenWorkoutClick(it) } and { onExploreClick() }, probably because WorkoutClickHandler and NavigationFunction do not match the parameter types WorkoutCard expects. The lesson card lambda probably needs the same treatment.

A test should invoke the class with a composer and check three things. The card shows the captured id, name and enabled state. Both clicks reach the original handlers. It still runs when p1 is null.